ButtonListBinding inflates its layout and looks up its progress bar using raw integer resource IDs. Those numbers break silently whenever resources are renumbered. The binding should refer to the button_list layout and its progress-bar view by name, so it survives resource regeneration.

Right now inflate passes the literal 2131492954 to the inflater. bind assigns the literal 2131296816 to id before calling ViewBindings.findChildViewById for the ProgressBarLayout. Those values only match while the generated resource table keeps them. If resources are added or reordered, the numbers can point at the wrong layout or view, or at nothing. Then bind takes the missingId path at runtime instead of the build failing. Replacing them with R.layout.button_list and R.id.button_list_progress_bar makes the compiler check the reference. I keep the id variable and the labeled missingId break as they are, so the error path still reports the right ID.

Several sibling bindings get the same treatment. Some of them need the com.allator.probuild.R import added, and whether this file already imports R still needs a look. The names button_list and button_list_progress_bar must actually exist in the resources. A test should inflate ButtonListBinding and assert that the progress bar resolves and is non-null.